The value objects in the model layer, ResVO among them, travel between screens only as Java Serializable objects. On Android that path is slow and reflection-heavy for something done on every screen change. ResVO and its sibling VOs should become Parcelable so they can go into Intents and Bundles the Android way. Existing code that builds them with no arguments must keep working.

Today ResVO implements Serializable and holds an id, a list of ResOrderVO in officetime, priceWithUnit, res_name, res_type, an int scrollPosition and a ResOwnerVO venues. I am switching it to Parcelable. Once I add a constructor that takes a Parcel, the implicit no-arg constructor goes away. JSON mapping and plain `new ResVO()` calls probably depend on it, so I declare a public empty one. The Parcel constructor must read fields in exactly the order writeToParcel writes them. Any mismatch silently garbles the object, so I keep both in field-declaration order. Strings and the int use the direct read and write methods, which also cope with null strings.

The nested officetime list and venues need a choice. I use writeValue/readValue with the class's own loader instead of typed-list helpers. These calls accept null and work as long as ResOrderVO and ResOwnerVO are Parcelable or Serializable. They are probably being converted alongside the other VOs, but that still needs a look. The read back is an unchecked cast. Callers that use putExtra with getSerializableExtra on these types need checking and probably switching to getParcelableExtra. A test should write a populated ResVO to a Parcel, reset its position and read it back. It should assert every field is equal, including a null venues and an empty officetime.